The workload screen does nothing today. It should show the chosen teacher's hours for the current year, broken down by month and department. If no teacher has been picked on the workload screen, it should use the main param. If neither is set, it should say that nothing is selected. Tapping a department row should open a detail screen listing the lessons behind that row, so teachers can check where their hours come from.

WorkloadViewModel is an empty shell. It takes the repository implementation, StorageRepository and a Context, but it exposes no state and loads nothing. The fragment has nothing to observe, and the detail fragment has no way to learn which row was tapped.

I'll give the view model a LiveData of WorkloadState. It will have a `teacher` getter that prefers storage.getWorkloadParam() and falls back to getMainParam(). A `load()` call emits SetName right away, so the header fills before the network call. Then it launches in viewModelScope and emits DataIsLoad with repository.getWorkload(teacher, DateManager.getYear()). When no teacher is set, it emits SetName with the string group_not_selected_text and stops. That way the fragment clears its adapter and shows the placeholder.

To pass the tapped row to the detail screen, I'll keep a mutable `picked` field and scope the view model to the activity. Both fragments then get the same instance through ViewModelProvider(requireActivity(), …). The alternative is to pass month, department and teacher as navigation arguments. That would need nav graph and Safe Args changes, and the shared instance is simpler here. The catch is that `picked` doesn't survive process death. The detail fragment therefore has to check for null and only request data when both the row and the teacher are present. A test should check three things: SetName is followed by DataIsLoad, the workload param takes precedence over the main param, and the missing-teacher case never reaches the repository.